ClassNameCache still uses the project's own wrappers, ClassRef, runtime.Intrinsics and CoroutineUtils.toJavaClass, in place of the Kotlin standard library types. Neighbouring ad callback classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx coroutines. The cache should work with standard Kotlin class references the same way, so callers can pass them directly.

Today getClassName takes a ClassRef. It checks it with runtime.Intrinsics.checkNotNullParameter and looks it up in the static nameCache ConcurrentHashMap. On a miss it resolves the name through CoroutineUtils.toJavaClass(classRef).getName() and puts it in the map. The other callback classes are dropping their in-house aliases (KeyValuePair, checks.Intrinsics, helpers.CoroutineUtils) for kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. This cache should follow, or callers holding a real KClass cannot use it without going through the wrapper.

The smallest fix is to change the parameter type to KClass, import kotlin.jvm.internal.Intrinsics, and resolve with JvmClassMappingKt.getJavaClass. I am keeping the get-then-put logic as it is rather than switching to computeIfAbsent. That keeps this a type migration and leaves the documented behaviour alone: concurrent misses may each resolve the name, and the later put overwrites. Every caller of getClassName needs a look so it passes a KClass. A test should check that the name matches getJavaClass(kclass).getName() and that a second call returns the cached value.